A few spots in the Android code copy a variable into a second local only to use the copy once, such as the DNS mode handed to the native VPN start and the QR scanner options. These aliases add noise without changing behaviour. The code should read plainly, with behaviour unchanged.

In the VPN service, the start path copies dnsMode into finalDnsMode just before spawning the thread that calls CmfVpnBridge.nativeStartVpn, and the lambda uses the copy. That copy only matters if dnsMode is reassigned after it is declared, because Java lambdas can only capture effectively final locals. Before passing dnsMode directly, I still need to confirm that nothing earlier in the method assigns it a second time. If something does, removing the copy will not compile, and the cleanup would need to change how dnsMode is computed. The scanner helper has the same pattern: scoped is a plain second name for options, so getClient can take options directly.

Both edits are purely cosmetic. The values passed, the thread, the failure handling that calls setServiceRunning(false) and stopSelf(), and the scanner setup all stay as they are. No new test is needed beyond a clean compile. Any existing check that the selected DNS mode reaches the native start should keep passing.